The two sticker picker buttons (still image and GIF) build the photo picker with a chain of single-letter calls such as `c.g`, `q`, `p`, `k` and `G`. Each branch also repeats the file-provider authority string in its own local variable. Nobody can tell at a glance what each step configures, and the authority can drift out of step with the other picker screens. The picker calls should read clearly, share one authority value with the rest of the app, and behave exactly as they do today.

In the sticker fragment's click handler, both picker branches start the album through `c.g(this, false, false, GlideImageLoader.getInstance())`. Each then passes a locally declared `"com.selnotec.gifmaker.fileprovider"` to `q`, a count of 1 to `p`, `false` to `w` and `o`, a media kind ("image" or "gif") to `k`, and a request code (998 or 999) to `G`. The comments above each branch say those codes must match `onActivityResult`. From what each argument is, the calls amount to album creation, provider authority, selection count, type filter and launch. The letter names hide that.

I'll switch the import to `EasyPhotos` and use its descriptive builder methods: `createAlbum`, `setFileProviderAuthority`, `setCount`, `filter` and `start`. I'll drop both local `path` strings in favour of one shared authority constant. The other picker screens need the same change, so one constant is the natural home for that string. `w(false)` and `o(false)` keep their current names because I have no clearer equivalent to point to. I won't guess at them.

The risk is a silent change in behaviour. The constant must hold exactly the old authority string, or FileProvider lookups will fail at runtime. Each branch must keep count 1, its own filter, and its request code of 998 or 999. A swapped code would send a GIF pick through the still-image handling. I still need to check that the descriptive methods are the ones the library exposes for these steps. A test should launch each button and check that the picker gets the right authority, count, filter and request code, and that the result lands in the matching `onActivityResult` branch.